When a user adds a photo, taps publish and is sent off to recharge because the balance is too low, pressing publish again on the same form after recharging should go through. The task should be created with the photo that was already uploaded the first time, not uploaded a second time, and publishing should not stall.

In PublishActivity2's upload callback, onLoading calls super.onLoading(inx) first and then sets uploadDone=false. Going by the intent that onComp sets uploadDone=true once the last picture is done, the parent's onLoading probably reaches onComp for the final picture in the same call. The assignment that comes afterwards then wipes out that true. The form is left thinking an upload is still running, so the second publish after a recharge probably waits forever or starts the upload again. The fix is to swap the order: clear uploadDone first, then call super, so the completion flag set during that call is the one that stays. A comment will record why the order matters. Moving the completion logic around would be a bigger change than this needs.

I will extend j16 to cover this. It adds a photo through pub2_select_image_tv and keeps the account from account(5). After the recharge redirect, it checks there are still no tasks, credits the account with MoneyApi.move, and taps publish again. The test should pin down three things: exactly one file in the store, a created task, and a picturecount of 1.